Currency values are formatted the same way in many screens and in the promotion class, each repeating the pattern that combines the currency symbol and value string resources. Any change to money display has to be made everywhere. Price formatting should be consistent and live in one place.

In ServicoItemDetalheActivity, when EXTRA_FLAG_DESTINO is true, the value text is built with String.format(getString(R.string.valor), getString(R.string.moeda), objItem.getValorTotal()). Otherwise it shows servico_item_valor_final. The same expression is copied across several places: TarifaDinamicaConfirmaActivity, ServicoItemAdapter, SolicitacaoOkActivity, PixActivity, a private valor helper in SolicitacaoAlteracaoValorActivity, and a static valor(Resources, double) helper in Promocao. Promocao's helper already takes a Resources, so it works outside an Activity, but it is private to that class. Rather than widen one of these local helpers, I am moving the logic into a shared static in the util package, AppUtil.formatValor(Resources, double), and taking out both private helpers.

Taking Resources instead of a Context means the adapter, the activities and the Serializable Promocao can all call the same method. Each caller passes getResources(), context.getResources(), or res. Output must not change. A test should check that formatValor gives the same text the old String.format of valor and moeda gave for a few values, including zero and one with decimals. Other copies of this pattern probably exist in files I haven't looked at yet, and they need the same treatment.